The shared wizard base class's lifecycle hooks are being renamed and trimmed across all wizards, and SystemUpdateController still overrides the old names. Its cancel-time and teardown logic (restoring the dev setting, clearing flags, refreshing service state) must keep running under the new lifecycle.

Today SystemUpdateController overrides onClose to restore the dev setting, set cancelled to true and resumed to false, then call super.onClose. It overrides onDestroy to call super.onDestroy and then LocalService.updateState. It also overrides onBackground and onForeground, calling super and bumping backgroundedCount and foregroundedCount. The base class is moving to cancel and cleanup, as the other wizards' changes show, and it probably drops the background and foreground hooks, so those @Override annotations would no longer compile.

I move the onClose body into cancel and the onDestroy body into cleanup, keeping the same order: my state changes before super.cancel, and super.cleanup before updateState. For onBackground and onForeground I drop @Override and the super calls but keep them as plain protected methods so the counters still exist. Whether anything still calls them needs a look, because otherwise the counters stop changing. A test should check that cancel restores the dev setting and sets the flags, and that cleanup ends by refreshing LocalService state.